If the My Car screen is rotated while the car-status (ECU) request is still waiting for the server, the late reply reaches a fragment that has already left its page. The app can then crash, and the values may not show. After a rotation, the screen should stay up and show the mileage and other values.

Tapping xx_layout on MyCar_Main brings up MyCar_XX, which sends a GetCarStatus request through HttpDigestClient. The onSucess callback parses the JSON and fills views without first checking that the fragment is still attached. After a rotation the old fragment's callback still fires. getActivity() then returns null, and the first use of that activity probably throws. Cancelling the request in a lifecycle callback would be neater, but it is unclear whether HttpDigestClient supports cancelling, so that needs a look. The smaller fix is to return early in onSucess when getActivity() is null and let the new fragment's own request fill the new screen. I should still confirm that the recreated fragment really sends that request.

The test needs the reply to arrive only after the rotation. It holds the SERVER monitor while clicking xx_layout and calling recreate(), so the test server cannot answer until the lock is released. It then waits for iv_zlc on screen.get() to read "12580 km". That checks two things: the stale reply does not crash the old fragment, and the value still appears on the new screen.